In QuoteDiscountEdit's onCreate, two local variable names mislead anyone reading the screen setup. The value that switches the discount form between add mode and edit mode is named rowType. The JSON object that maps each row id to its widget kind (text, radio, edit, spinner) is named jWeights. Neither holds a row type or a weight. This makes the AddEditAdapter construction hard to follow and easy to get wrong when rows are added later. The names should match what the values actually are. The screen's behaviour must stay exactly the same.

Right now onCreate declares an int called rowType and starts it at AddEditAdapter.editMode. It sets it to AddEditAdapter.addMode in the branch that builds a fresh QuoteDiscountList, and back to AddEditAdapter.editMode in the else branch. After that it fills a JSONObject named jWeights. Each row key, such as ROW_ID_TOTAL_BEFORE, ROW_ID_DISCOUNT_METHOD and ROW_ID_DESCRIPTION, maps to a widget constant like AddEditAdapter.text, radio, edit or spinner. Both values go into the AddEditAdapter constructor next to jLabels, s_keys, jData, jDefaults and jMax.

The trouble is only in the names. rowType holds a screen-wide mode, not a type for any one row. jWeights holds widget kinds, not numeric weights. A reader who sees "rowType" beside a per-row map could easily confuse the two. The mode is also set in three places, so one clear name pays off in each of them.

I will rename rowType to mode and jWeights to jTypes, keeping every assignment and put call exactly as it is. I considered renaming the adapter's constructor parameters or its constants, but that would reach into AddEditAdapter and its other callers for no gain here. I also considered folding the two mode assignments into the declaration. That would change how the add and edit branches read, and they are clear enough as they are. A plain local rename keeps the change limited to this method.

The only thing to get right is completeness. Each use of the old names has to be updated: the two declarations, the assignment in the add branch, the assignment in the edit branch, the six jWeights.put calls, and the two arguments in the AddEditAdapter call. Argument order must stay the same, with jTypes third and mode sixth. I should check that no mode or jTypes already exists in the method or the class where a local would shadow something used below. A field called mode, in particular, could silently change meaning. I will search the class before I finish. Nothing else in the project depends on these locals, so no other file needs to change.

There is no new behaviour for a test to catch. What I need to confirm is that the code compiles and the form still behaves the same. Opening a new discount should give the add-mode layout, and opening an existing one should give edit mode. Each row should still show its widget: a text display for the before and after totals, a radio for the discount method, an edit field for the amount and description, and a spinner for common discounts.